The tracks-list factory and provider depend on an initializer type nested inside the home tracks fragment, and the two refer to it under different names. They should share one initializer type that does not live in the fragment, and stay module-internal, without changing how the view model is built.

Today `TracksListFactory` takes `HomeTracksListFragment.ViewModelInitializer`, while `TracksListProvider` takes `HomeTracksListFragment.ViewModelLazyInit`. Both are public. Each `invoke()` on the factory still builds a fresh `TracksListComponent`, so scoped providers are shared only within one call. The nesting ties this dependency wiring to the fragment class. The two names probably describe the same initializer, which is confusing. I move the initializer to its own type, `ViewModelLazyInit`, in this package, and point both classes at it. That lets me drop the fragment import. I do not keep a typealias inside the fragment, because that would leave the coupling in place.

The new type is meant to stay module-internal. A public class cannot expose an internal type in its public constructor, so `TracksListFactory` and `TracksListProvider` both become `internal`. Still to check: whether anything outside the module constructs either class, the fragment's own uses of the nested name, and any generated or Dagger code that refers to the old name. A test should pin down that the fragment still gets a `TracksListViewModel` through the factory, and that separate invocations still produce separate components.